The notification stacking receiver is written against JSON types and methods with single-letter names (`i`, `o`, `l`, `f`, `u`, and calls such as `a()`, `h()`, `m()`). It is hard to read or review. Even its own comments have to refer to an "`h()` check". It also ties the code to those exact names rather than to the regular Gson API.

I want it expressed in standard Gson terms so maintainers can follow it and it builds against the normal Gson library. Behaviour must not change: same stacking count, line order, stored format, and fallbacks on missing or broken stored data.

The receiver keeps, per notification ID, a list of already-displayed title/content pairs in shared preferences. When a new message arrives for an ID, it loads that list. If the list is non-empty, it sets the number to size plus one, marks the notification as a group summary and builds an inbox style. The new line goes first, then stored entries from last to first. Afterwards it appends the new entry and saves the list. `onReceive` resets the list for the channel ID to an empty array. The storage is one JSON object under `SHARED_PREFS_DISPLAYED_NOTIFICATIONS_LIST_KEY`, keyed by the ID as a string.

All of this is done through types whose names say nothing, which is the whole problem. From how they are used, the mapping is clear:
- `i` is an array, with `a()` as its size and `a(x)` as append.
- `o` is an object, with `a(key, String)` adding a property and `a(key, element)` adding a member.
- `l` is a generic element, with `h()` testing for an array and `m()` casting to one.
- `f` is the serializer, with `a(json, class)` parsing and `a(obj)` writing.
- `u` is the syntax exception caught around parsing.

So the work is a one-to-one rename onto `JsonArray`, `JsonObject`, `JsonElement`, `Gson` and `JsonSyntaxException`. The calls become `size`, `add`, `addProperty`, `isJsonArray`, `getAsJsonArray`, `fromJson` and `toJson`.

I considered switching to Android's own org.json classes instead, since they need no extra dependency. I'm staying with Gson. `JsonExplorer`'s `findArray(...).getCurrentJsonElement()` hands back a Gson element. The connection code elsewhere also builds its parser through `GsonBuilder` with HTML escaping disabled. Moving only this file to a different library would mean converting at the boundary. It could also subtly change the stored string format that existing installs already have in preferences. A straight rename keeps the bytes written identical.

Edge cases to preserve:
- In `loadDisplayedNotifications`, a null element or a non-array one yields a fresh empty array, so callers never see null. `findArray` probably already returns a null element for non-array members, but I keep the explicit `isJsonArray` check anyway.
- In `saveDisplayedNotifications`, an empty or missing preference string skips parsing.
- A malformed string throws `JsonSyntaxException`, which is logged, and the blank object is used. That means other IDs' lists are dropped on that write, which is existing behaviour the comment already documents.
- The comment that names the `h()` check should now describe the condition in words.
- `commit()` stays, so the list is stored synchronously before posting.

The loop body that reads each stored entry's title and content is outside the hunks I'm touching. It still needs a look, to confirm it uses the same array type and no leftover single-letter accessors. The same kind of rename probably has to happen in other classes that use these types, along with the local broadcast helper. The project's Gson dependency has to provide these names; `JsonExplorer` relies on `JsonParser.parseString`, which needs a reasonably recent Gson.

A test should pin down five things:
- Posting three messages under one ID gives a number of 3 on the third. The lines are ordered new message first, then the second, then the first.
- The stored preference JSON after a post has the ID string as key, and an array of objects with the title and content keys.
- Loading with no stored data, or with a non-array value under the ID, returns an empty array.
- Saving one ID leaves other IDs' entries intact.
- The `onReceive` reset empties the list, so the next post is not stacked.